Event-handler methods that receive callbacks through CoreNotifier (share results, face events, praise/follow results, room switching, new-fans lists) are marked with the CoreClient annotation. That name suggests a client interface rather than "this method handles an event", and it is easy to confuse with the I…CoreClient interfaces it points to. We want handler methods across the app to use a dedicated event-handler annotation, with the same coreClientClass target. The share, face, praise and room-switch callbacks in the room detail screens must keep firing exactly as they do today.

Today the room detail base fragment marks its notifier callbacks with @CoreClient(coreClientClass = …). These are onShareRoom, onShareRoomCancel and onShareRoomFail for IShareCoreClient, switchOtherRoom for IAVRoomCoreClient, onReceiveFace for IFaceCoreClient, and onPraise, onPraiseFaith, onCanceledPraise and onCanceledPraiseFaith for IPraiseClient. The method bodies toast, dismiss dialogs, send a room tip message, show faces or switch rooms. The annotation is what ties each method to its client interface. The same pattern appears in the video room fragment, the face dialog, the micro user info view, the voice group detail screen, the call-up user list and the new-fans screen.

The problem is naming. The annotation sits on handler methods, yet it carries the same word as the interfaces named in its coreClientClass attribute. A comment in the voice group screen even has to explain that "methods marked CoreClient receive IPraiseClient callbacks". I want handlers marked with something that reads as an event subscription. So every handler moves to @CoreEvent, which keeps the coreClientClass attribute under the same name. I still need to check how CoreNotifier finds annotated methods. Whatever reflection or lookup it does has to recognise the new annotation, or these handlers silently stop receiving calls. The failure would show up as no toast and a dialog that never dismisses, not as a crash.

I am swapping the annotation on each method rather than renaming the existing annotation type in place. That keeps the attribute shape identical, and the notifier-side change can be reviewed separately. It also means I must not leave a mix: a handler that still carries the old marker depends on whatever the notifier now does with it. In Java files where CoreClient may still be referenced elsewhere, I keep its import and add the new one next to it. In the Kotlin files, where it was only used on handlers, the old import goes away. Whether the Java import is still needed should be confirmed by compiling, not by guessing.

There is one inheritance edge case. VideoRoomDetailFragment overrides switchOtherRoom from BaseRoomDetailFragment, and both declarations are annotated for IAVRoomCoreClient. Both must change together. If the notifier scans the class hierarchy, mismatched annotations could lead to a double dispatch or a missed one. Likewise, onIsLiked and onIsLikedFail in the subclass sit alongside the base class's praise handlers. All of them should be marked the same way so that a single registration of the fragment still picks up every IPraiseClient method.

Beyond the files in view, other handlers across the project probably use the old annotation and need the same treatment. The notifier's dispatch code and any proguard/keep rules that reference the annotation by name probably need a look as well. Otherwise a release build may strip the new annotation or the methods it marks.

For tests, I want to pin down that a fragment registered with CoreNotifier still gets each callback after the switch. Firing IShareCoreClient's share success should produce the share_successfully toast and send the room tip message. Share cancel should dismiss the active dialog. An IPraiseClient onPraise should dismiss the dialog and update follow state. An IAVRoomCoreClient switchOtherRoom should reach the subclass override exactly once. A release-build smoke test should confirm the same handlers still fire after shrinking.